Tapping the "sell and withdraw now" confirm button on the gold vault screen decides whether there is a balance by reading the amount text shown on screen and stripping commas before parsing it. That breaks whenever the displayed text uses another grouping separator, for example under other locales, and the tap can crash or misjudge the balance. The confirm check should rely on the actual, unformatted amount. After a successful withdrawal, a second tap must still show the no-balance message and must not withdraw again.

Right now the tv_comfirm branch of onClick parses tv_num's text with commas removed and compares the result against zero. That text is the output of fmtMicrometer run through trimZero, so it is a display string. Its grouping separator depends on how fmtMicrometer formats, probably in a locale-sensitive way. A non-comma separator or other formatting makes Double.parseDouble throw, or read the wrong number. The activity already holds currentAmount, the raw trimmed amount taken from myJinKuBean, and it is what the confirm dialog passes back into fmtMicrometer for its message. So the raw value is already on hand.

I'll base the zero check on currentAmount and guard against null, since the field is only set once the bean arrives. A tap before that point should count as no balance rather than crash. This is better than trying to strip every possible separator from the view text, because parsing display strings stays fragile however many characters I strip. One catch is that the success path only resets tv_num to "0". If I leave it that way, currentAmount keeps the old value, and a second tap would open the dialog and withdraw again. So the success handler also has to set currentAmount to "0" next to tv_num. I'll update the comments near both spots to match.

A test should check three things. A grouped amount such as a thousands value opens the dialog without a parse error. A zero amount gives the no-balance path. After a 00000 response, the next tap no longer withdraws.